The data binding classes, including the one for the VIP fragment, refer to a binding component type and a helper with the unclear names android.databinding.e, android.databinding.f and a method a. These do not match the names the data binding library publishes, so the classes are hard to read and probably do not build against the library. The binding classes should use the library's public names, DataBindingComponent and DataBindingUtil, for the component type, the default component and inflation. Inflate and bind should behave exactly as before, with the same layout, parent and attach arguments.

Today FragmentVipBinding's protected constructor takes an android.databinding.e as its binding component and passes it, with the root and _localFieldCount, to ViewDataBinding. The inflate overloads without a component argument fill one in with f.a(). The overloads that take a component call a five-argument f.a with the inflater, R.layout.fragment_vip, the parent, the attach flag and the component, then cast the result. bind(view) likewise falls back on f.a(). bind(view, component) hands off to the inherited bind(component, view, layoutId), which does not depend on these names.

The trouble is that e, f and a are not the library's names, and a is overloaded, so its meaning comes only from its arity. I map each use by how many arguments it takes. The zero-argument call returns the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument call inflates a layout and returns a binding, so it becomes DataBindingUtil.inflate with the arguments unchanged and in the same order. The type e is what every constructor and overload takes as the component, so it becomes DataBindingComponent. Beyond the names, nothing about behaviour should change.

The file already writes these types fully qualified rather than importing them. I keep that style and replace android.databinding.e with android.databinding.DataBindingComponent in place. Switching to imports, as FragmentMainBinding does, would also work, but here it would only add churn. I also don't want a small adapter class named e or f that forwards to the library. It would keep the unclear names alive and hide the real API from anyone reading the bindings. The comments that mention f.a() need rewording to name getDefaultComponent, or they will describe a call that no longer exists.

The layout id must stay fragment_vip in both component-taking inflate overloads and in bind, because each result is cast to FragmentVipBinding. The no-parent inflate still passes null and false. A null component passed by a caller still goes straight through, as before. The same rename has to happen in the other binding classes such as ItemModel1Binding, ActivityVipActivityBinding and FragmentMainBinding, and probably in their generated Impl subclasses whose super calls pass the component. I still need to look for anything else that names e or f: a binder mapper, for example, or app code that passes a component explicitly.

A test should inflate fragment_vip through each inflate overload, with and without an explicit component. It should check that the result is a FragmentVipBinding and that its root is attached to the parent only when attachToRoot is true. Calling bind on a view inflated from that layout should return the same binding type with the view fields set. Above all, the module should compile with no reference to the old names left.